The beard journey test's selfie step only waits for the "change photo" control to become visible. It never checks that the page offers only "take photo" beforehand, or that the taken selfie actually appears, fully on screen, above its change text. Without those checks, a broken selfie display could go unnoticed.

Right now the test opens the journey at its selfie screen, taps vs_take_photo, runs takeSelfie (a denied camera permission, then an allowed one), and waits until vs_change_photo is VISIBLE before taking the screenshot. Nothing asserts that vs_change_photo is hidden at the start. Nothing asserts that vs_photoimage ever shows the picture. So the page could show the change control while the image stays empty or sits off-screen, and the test would still pass.

I'll assert up front that vs_change_photo is not shown. After the visibility wait, I'll wait until the ImageView's drawable is a BitmapDrawable. The image is loaded on Picasso's threads, so checking right away would be flaky. I'll then use InAppShopTest.wholeInWindow on both the image and vs_change_photo rather than writing another layout check. This pins down that the selfie is loaded and that both views are whole in the window. It does not check their vertical order, even though the comment says the image sits above the change text. Only the test changes.